On the "my draws" (free goods) screen, the currently selected tab label, "我参与的", renders white on a white background, so users cannot tell which tab they are on. The selected tab should be clearly readable against the screen background.

The symptom is that the chosen tab's text disappears. The tab styling probably paints the selected label white, expecting a coloured background behind it that this screen lacks. I still need to confirm where that colour comes from before adjusting it. Changing the selected-state text colour is better than adding a background just to suit white text, because the other tabs sit on the same page background.

The test should drive the real path. I'll stub "v3/shop/user-lottery/list" with one draw entry, open the screen through ActivityLauncher.openMyFreeGoods, and start ActivityMyFreeGoods. Then I wait until "Night Lure" appears, so the list has loaded and the tabs are in their settled state. Finally I assert that the "我参与的" label's current text colour is not Color.WHITE. This pins down the visible regression without tying the test to a particular theme colour.